The shop fragment crashes now and then when the user leaves the screen while its goods list request is still running. The network callback fires after the fragment has been detached, and the UI update then hits a missing activity or context. Late responses and late failures should be dropped quietly, with no crash. The same fix is wanted for the sibling shop and content fragments.

Right now ShopFragment's OkHttp callbacks check isAdded() on the background thread and then call requireActivity().runOnUiThread(...). That check and the later requireActivity() do not happen at the same moment. The fragment can detach in between, and then requireActivity() throws IllegalStateException. Even when the post succeeds, the posted block calls finish() and requireContext(), and works on the views. By the time the main thread runs it, the fragment may be gone. So one check on the worker thread is not enough. There are two points where the fragment can disappear: before posting and before running.

My plan is to read getActivity() once into a local FragmentActivity and return if it is null. The runOnUiThread call then goes through that local reference, so it cannot throw. Inside each posted block I check isAdded() again on the main thread before touching finish(), requireContext() or the views. This applies in all three places: onFailure, the success path of onResponse, and the catch branch that shows the JSON error toast. I could wrap the calls in try/catch, but that would hide real errors. Posting through a captured activity and re-checking keeps the intent clear.

ShopMainFragment, ShopMainFragment2, ContentMainFragment and ContentMainFragment2 follow the same pattern, so they get the same treatment. A test should let the fragment detach between the response arriving and the posted block running, and check that nothing throws and no toast appears.